The pagination scroll listener exposes isLastPage and isLoading as abstract properties, but the fragments that subclass it override them as functions. The base class and its subclasses need one matching contract so the project compiles and paging keeps working.

PaginationScrollListener declares isLastPage and isLoading as abstract vals, and its scroll callback reads them as properties before calling loadMoreItems. The anonymous subclasses in PodcastsListFragment and RecentEpisodesFragment override them as functions returning Boolean. A function cannot override an abstract val, so these overrides do not match the contract. Elsewhere in this same round of work, the view models and utilities move the other way: isLastPage, isLoading and isFirebaseAnalytics become properties. For this listener, though, I keep the function form the callers already use. Turning it into a val would force every subclass to rewrite its override as a getter, and a lazily evaluated check reads naturally as a call anyway.

So the fix is small. I change the two abstract members to functions and call them in onScrolled. The guard itself stays as it is: it checks DeviceUtil.isConnected, the visible count plus the first visible position against the total, and that the first position is non-negative. Any other subclasses in the project probably already override these as functions, but they still need a look. A test should pin down two things. First, loadMoreItems fires only when both isLoading() and isLastPage() return false and the threshold is reached. Second, it does not fire while isLoading() is true.